The label translator loads its resource bundle through a custom properties-only lookup and catches an exception for every untranslated key. That is heavier than needed. I want plain, standard bundle loading, while unknown keys still come back unchanged and null stays null.

Today `Translate` gets its bundle through `ResourceBundle.getBundle` with the default locale and a `Control` limited to `FORMAT_PROPERTIES`. `translate` returns null for null and otherwise calls `getString`. It catches `MissingResourceException` to hand back the key, so any text that is not a translation key (a column name, say) goes through an exception. The explicit `Control` adds little. It probably also gets in the way if this code ever runs from a named module, where that overload is not supported. The simple `getBundle(name)` form still finds a properties file with this name, but it would also accept a class-based bundle.

I replace the try/catch with a `containsKey` test. That reads as one conditional and drops the two imports. `containsKey` also consults parent bundles, as `getString` does. `ScriptRunnerDbArb` gets the same simpler loading. However, its missing-id fallback to "#" plus the id goes away, so an unknown id will now throw. A test should pin three things for `Translate`: null returns null, a known key returns its translation, and an unknown string returns itself.